The Crystal order-tracking module no longer compiles. The response-handling logic now lives in a separate handler class, but it refers to view-model state that is private or does not exist under the names it uses: the map callback, tab id, header title and subtitle, header button, active orders, the switch-order tour event, and a page-view readiness flag. A few neighbouring cart and map signatures also disagree with their callers. The module should build again, with crystal responses updating the screen exactly as before. That includes page-view tracking starting only from the second applied response.

Right now CrystalFragmentV2VMImpl keeps most of its state private. That covers tabID, curator, mqttClient, appInstallationChecker, titleText, subtitleText, and LiveData such as orderAvailableData, overlayVisibleLiveData, cartEvent, blockerItemsList, successData, failureData, overlayLiveData and headerTourData. CrystalResponseHandler is an internal class that holds a viewModel reference and reaches into it directly. It uses names that match nothing on the view model: pendingMapCallback, tabId, headerTitle, headerSubtitle, rightButtonLiveData, headerTitleLiveData, activeOrdersLiveData, ratingEventLiveData. It also calls CrystalAnalytics.getInstance(). It checks isReady, which the view model does not declare at all.

There are two causes: the handler uses stale names, and the view model's visibility is too tight. In the handler I map each stale name to the field that already does that job. The map callback becomes callbackFunction, the tab id becomes tabID, and the header title and subtitle become titleText and subtitleText. The header button goes to buttonData and the title/subtitle pair to textData. Active orders go to orderAvailableData, the tour event to headerTourData, and the analytics call to CrystalAnalytics.instance. On the view model I widen exactly the members the handler touches from private to internal. I add isReady as a plain Boolean defaulting to false, with a comment saying page views are tracked only from the second applied response on.

I choose internal over public because the handler is internal and the fields are implementation detail. Nothing outside the module should see them. Moving the handler's logic back into the view model would also compile, but it would undo a split that was made on purpose. Adding getters and setters for each field would add boilerplate without adding any protection that internal does not already give.

The item-replacement loop needs care. Calling crystalResponse?.items?.set(index, newItem) does not compile, probably because items is typed as a read-only List, or newItem is nullable where the element type is not. I cast items to MutableList<CrystalSnippetItemsData> and only set when newItem is non-null. The null guard never changes behaviour, because the identifier comparison already returns false when newItem is null: `it` inside the let is non-null and is compared against null. The cast is the riskier part. as? MutableList succeeds for any java.util.List, so if items is ever a truly immutable list, set will throw. I still need to check how items gets built from the response.

Several other files need matching changes:
- CartViewContract.showMessage takes nullable title and message, since callers pass nullable text.
- CartRepository.placeOrder takes a read-only Map.
- DineSuborderCartFetcherImpl.fetchSuborderCart must match the interface's HashMap<String, String>. Its comment about nullable values goes away.
- PathMath gains shouldSmoothenMap, defaulting to false, which the handler probably sets from the latest map data.

I also need to confirm that the handler sets isReady to true after its first run. Otherwise page views would never be tracked.

The first check is simply that the module compiles. Beyond that, a handler test should pin down several behaviours:
- The first applied response records no page view, and a later one records it with the current tabID.
- A missing order tab id becomes "0".
- Header data fills textData and buttonData.
- orderAvailableData is set only when more than one order is active.
- headerTourData fires once per install, guarded by the "tour_switch_order" pref.
- A new snippet replaces the existing item with the same identifier at the same index, and a null identifier never matches.